The embedded HTML fetcher can follow redirects without limit, so a server that redirects in a loop hangs the request. Cookies also pile up: when the server sends a cookie that is already held, the old value stays next to the new one. Redirect chains should stop with an error after a reasonable number of hops, and a cookie sent again should replace the earlier value.

Today the fetch loop in EmbeddedHTML runs `while (true)`. On each pass it cleans `currentURL` and calls `retrieveData`, and it goes round again whenever the result is a redirect. Nothing bounds the number of passes, so a redirect cycle never ends. I'll keep a counter and throw an IOException naming the current URL once it passes 20. Throwing IOException fits the kind of failure the fetch path already deals with, though how callers handle it still needs a look. Separately, the cookies from each response go into `cookies` with `addAll`. The same cookie name then builds up duplicate entries, and probably more than one value gets sent back.

For the merge I'll take the name as the text before the first '=', trimmed, or the whole string when there's no '='. For each incoming cookie I'll drop any held cookie with that name, then add the new one. I copy `h.getCookies()` into a Vector before iterating, and I remove with the iterator itself, so changing `cookies` in the loop is fine. Tests should cover a loop of redirects that fails after the limit, and a cookie sent again with a new value that leaves a single updated entry.